The first-action flag code is harder to read than it should be. In the reaction manager, the flags object read from preferences is held in a one-letter local, and clearing the flags passes null through an explicit cast that adds noise. In the preferences class, the JSON string read for the first-action key is named after an unrelated "remind me later" message, which misleads anyone reading it. I want the names to say what the values are and the clutter gone, with no change in behaviour: the same flags read, set, stored and cleared as today.

Today isFlagSet reads a ProfileActionFlags from App.getPreferences().getFirstAction() into a local called f and returns the field matching the DialogHelper.FirstActionType, or true for anything else. setFlag reads the same object, sets one field to true, and always writes it back with setFirstAction, even for action types that change nothing. clearFlags stores null rather than an all-false object. None of that logic is at fault. The only problem is readability: f tells a reader nothing, and getFirstAction in AppPreferences reads its JSON into remindMeLaterMessageJson, a name that looks copied from another preference and points at the wrong concept.

I'm renaming f to flags in both methods and remindMeLaterMessageJson to firstActionJson. These are local renames, so nothing outside the methods sees them. I'm keeping the switch statements, the write-back that happens even when nothing changes, and the null stored on clear. Changing clearFlags to write a new ProfileActionFlags() would also work, because getFirstAction already turns a missing or empty string into a default object. But that would change what gets persisted, and this task is readability only.

The one change that isn't a pure rename is dropping the (ProfileActionFlags) cast on null in clearFlags. A cast like that is usually there because of an overload. Before I remove it, I need to check that setFirstAction has no other single-argument overload that takes a reference type. If one exists, a bare null becomes ambiguous and will not compile, or it could bind to a different method. Since other files change with this one, I'll confirm the AppPreferences signature at the same time.

For tests, the behaviour to pin down is that setFlag followed by isFlagSet returns true for each of the six action types, and that clearFlags makes them all read false again. The null stored on clear should still come back from getFirstAction as a non-null default object. An action type outside the six should still make isFlagSet return true. Running the existing tests unchanged is the main check, plus confirming the project still compiles after the cast is gone.